The foreground-service screen builds its layout through helpers whose names do not match what they do. A column weight goes through something called setServiceForeground. A row weight and the toggle switch both go through something called stopServiceToken. The save button goes through a separate wrapper class. This makes the screen hard to read and easy to break, and it ties the screen to odd helper classes that neighbouring dialogs are also moving away from. The screen should state plainly which layout and Material pieces it uses. It must look and behave exactly as it does today.

Right now the ForegroundContent lambda builds a column. Inside it sits an inner column that scrolls with scopeHolder. Below that are a row holding a label and a switch, and then a save button. The inner column gets weight 1 without fill through columnScope.setServiceForeground(..., 1.0F, false). The label gets weight 1 with fill through rowScope.stopServiceToken(..., 1.0F, true). The switch is drawn by tc.stopServiceToken(checked, toggleAction, null, false, null, null, composer, 0, 60). The button comes from PrimaryButton.PrimaryButton. It is unclear why these names were chosen. They say nothing about layout, and one name even serves two unrelated jobs.

The comments in the file already say what each call is meant to do. The inner column should take the leftover height so the switch row and button stay visible. The label should push the switch to the far end. The switch should reflect state and call toggleAction. Other dialogs in the same package are being moved onto real Compose APIs. They switch to ColumnScope.weight, ScrollKt.rememberScrollState, DialogProperties and RectangleShapeKt, and they drop the fcu.If and CursorConverter interfaces. This screen should follow the same pattern so the app.di helpers lose another caller.

I am not going to rename the helpers or wrap them again. I will call the real APIs directly. That means columnScope.weight and rowScope.weight with the same weights and fill flags, and SwitchKt.Switch with the same argument list. The trailing 0 and 60 keep the same parameter-hint and default masks, so the modifier, enabled, interaction source and colors slots still take their defaults. The save button moves to ForegroundServiceContent.ForegroundServiceContent. It takes the same saveAction, buttonModifier, false, saveLabel and the 0, 4 masks, so its third argument still uses its default. After this, app.di.h and app.di.tc are no longer needed here, and androidx.compose.material.SwitchKt comes in. I still need to check that nothing else in this file uses h or tc before I drop those imports. I also need to confirm that ForegroundServiceContent really has that signature and renders the same button.

The fill flags are the easy thing to get wrong. The inner column must keep fill false, so it only grows to the leftover space and the scroll stays bounded. The label must keep fill true, or the switch will no longer sit at the row's end. The switch's default masks must line up with the parameter order of the real Switch. If they are off by one, a null would land on a non-null slot, such as colors, or enabled would get overridden. The scroll modifier chain on the inner column stays exactly as it is.

A test should check the layout with a very long description. The switch row and save button must stay on screen, and the inner text must scroll. The switch should sit at the right edge of its row. Tapping it should flip the stored state and recompose with the new checked value. Clicking save should run saveAction. A screenshot comparison against the current rendering would also catch any drift in button or switch styling.